The handler that gates taps behind login still reads the auth and refresh token lengths through the older cart preference helper. The two places that rely on it are the login check and the payment-settings shortcut. We want both to read the tokens through the cart module's preference utility, and that utility needs a test confirming it returns stored token lengths. The behaviour must not change: a user counts as logged in only when both tokens are non-empty.

Today `EdClickActionHandler` calls `PreferenceHelper.getStringLength` with the keys "ed_auth_token" and "ed_refresh_token", a default of "" and a third argument "getString(...)" whose purpose is unclear. It does this in two places. The login check returns true only when both lengths are above 0. The payment-settings branch also needs a non-null activity along with both tokens. I am switching both call sites to `CartPreferenceUtils.getPreferenceLength` with exactly the same arguments. I am doing a straight swap on purpose and not rewriting the condition, for example into a single "has both tokens" call. A swap keeps the two gates visibly identical to today's logic, and a rewrite would risk changing which case sends a user to login. The import moves from `PreferenceHelper` to `CartPreferenceUtils` in the same package. Whether any other callers of the old helper remain, and whether it can be dropped, still needs a look.

The edge cases are the ones the comments describe. A token that is missing has to fall back to the "" default and give length 0. If either token is missing, the login check falls through and sends the user to login, and the payment tap does nothing. A Robolectric test should clear preferences and store "token-1" under the auth key. It should then assert a length of 7 for that key and 0 for the refresh key that was never stored, which pins down both the stored-value case and the default case.